When a JavaScript alert shown in the WebView popup is dismissed without pressing OK, for example with the back button or by tapping outside it, the page never gets a result. It stays blocked on the alert. Dismissing the dialog should release the page just as pressing OK does.

In onJsAlert we return true, which tells the WebView we will settle the JsResult ourselves. The dialog has a single positive button that calls result.confirm(), and nothing else resolves the result. If the user cancels the dialog instead, it closes but the JsResult stays pending, so the page's script waits forever. After that, later dialogs from the page probably misbehave too.

The smallest fix is an OnCancelListener on the builder that calls result.cancel(). I could make the dialog non-cancelable, but that takes away the back button, which users expect to work. Using an OnDismissListener would also fire after the OK button's confirm(), so the same result would be resolved twice. The cancel listener runs only on a real cancel, so confirm and cancel are mutually exclusive. I'll also update the doc comment to describe both ways the result gets resolved. A test should show that pressing back calls result.cancel() exactly once, and that pressing OK calls only confirm().